The RingDrawable constructor names its three local paint builders with the misspelling "Buidler" (circleStrokePaintBuidler, circleFillPaintBuidler, circleShadowPaintBuidler). The typo makes the code harder to search and read, and it is the sort of thing that gets copied into new code. Please correct the spelling to "Builder" wherever it appears, and keep how the drawable paints its stroke, fill and shadow exactly the same. Related spelling fixes elsewhere in the project can go in together.

The RingDrawable constructor passes the color to ColorDrawable and then builds three paints. For the stroke paint it makes a PaintFactory.Builder, sets STROKE style, the current strokeWidth (still 0 at this point, with draw setting the real width later, as the comment says) and white. For the fill paint it sets FILL style and transparent. For the shadow paint it sets a pattern shader from PaintFactory.createPatternShader(8 * 2). The results go into strokePaint, fillPaint and shadowPaint. The only problem is that each builder local is spelled "Buidler". Behaviour is correct.

These are method-local variables, so renaming them to circleStrokePaintBuilder, circleFillPaintBuilder and circleShadowPaintBuilder has no effect outside the constructor. I want every setter call and the build calls to stay in the same order with the same arguments, so the resulting paints do not change. I also keep the strokeWidth comment, because it explains why 0 is passed on purpose. I am not touching the fields or the PaintFactory API. Related spelling fixes elsewhere can go in alongside this one, so I should probably grep the project for "Buidler" to catch any other occurrences, and take more care with any that are public names, since callers would break. No new test is needed. Compiling and running the existing rendering or drawable tests is enough to confirm nothing changed.